The full-screen image browser no longer builds. Its file, download, watermark, thumbnail and toast helpers have been renamed or regrouped. The media model now exposes several values as Kotlin properties, and its user id may be null. The list dialog also builds its menu items differently now. The browser needs to work against these current APIs, as the media pager and the show-media screens already do. Viewing, the "查看原图" button, long-image tiling, watermarking and "保存图片" must behave exactly as before. Reading the source image size should also stop going through reflection.

Right now the image browser layout calls helpers that have moved. Downloads, the cache check and saving go through ImageFileManager. The existence check uses FileHelper and watermarking uses WatermarkHelper. Thumbnail URLs come from ThumbnailUrlBuilder and full URLs from ImageUrlBuilder.toFullImageUrl. The failure toast uses a context.showToast extension. On the media model it reads bo.UIdNum and bo.showImagePath as fields, calls bo.isLongImage() and bo.getMediaSizeText() as functions, and reads bo.isAddWatermark as a field. Those are the wrong shapes for the reworked MediaDataBo. The other screens already use uIdNum, sourcePath and similar property forms, and they build MediaDataBo with named width, height and uIdNum arguments.

The cause is an API rework, not a logic bug, so I keep the control flow exactly as it is. The download helpers move to ImageSaveHelper and the file check to FileUtils. Watermarking moves to WatermarkUtils, thumbnails to ImageThumbnail, and the toast to ToastUtils.showToast(context, …). The full-image URL becomes the toFullImageUrl extension on bo.getShowImagePath(). On the model I switch to uIdNum, isLongImage and mediaSizeText as properties, and to isAddWatermark() and getShowImagePath() as calls. Menu items come from CommonListMoreDialog.createItem, matching what MediaPagerAdapter now uses for its ListItem list. I could wrap the old helper names in thin aliases instead, but the neighbouring files are moving to the new names directly. Aliases would leave two vocabularies in the codebase for no gain.

The nullability change needs care. Because uIdNum can now be null, loadImageNormal takes uIdNum: String?. KeyedTransformation still needs a String, so I pass uIdNum.toString(). For a null id that produces the literal "null", not an empty string, which is the same Kotlin quirk ShowMediaActivity's comment points out. So every image without an id ends up sharing that one transformation key. That is worth a look in KeyedTransformation and in any caching keyed on it. saveImage already accepts a String? defaultOrderId, so bo.uIdNum passes straight through. I still need to confirm that WatermarkUtils.addWatermarkToFile accepts a nullable id, since the watermark path hands it bo.uIdNum directly.

For the long-image fit, the code pulls sWidth and sHeight out of SubsamplingScaleImageView through Reflector. Reading them directly is simpler and fails at compile time instead of at runtime. That depends on the view actually exposing them to this code, which I still need to check. Once they are read directly, the comment claiming the size is only reachable through reflection is stale and should be corrected. Everything downstream of those two numbers stays the same.

Some edge cases stay exactly as they are. The spinner is still hidden before the download result is checked. The !! on the watermarked path is still there. Non-http paths still get no save menu and go straight to the tiled view. The view-original button still hides on click, and a cached http image still skips the thumbnail. I will keep the three user-visible Chinese strings untouched, since users see them.

A test should pin down the routing in showImage. A cached http image should go to the subsampling view via getDownloadPath. An uncached image with an original should load the default thumbnail. An uncached long image should download and tile. Anything else should load normally. It should check that the button label renders mediaSizeText inside "查看原图（…）", and that a failed original download shows "下载原图失败". It should also cover a null uIdNum through both loadImageNormal and the watermark path, and make sure the fit logic reads non-zero source dimensions once a long image has loaded.